TripUtils3 reaches GroupState's masked copy, and Trip2's masked copy, under the short name `a`. Neither class answers to that name, so those call sites do not resolve. Meanwhile a Kotlin helper, copyPhotos, rebuilds a GroupState by hand just to swap the photo ids, uploads, hashes and rejected uploads. Both classes should answer to the name their callers use, so the group and trip update paths compile and keep one masked-copy implementation each.

GroupState already has a static masked copy named `copy`. It takes the source state, all of its fields except reiseId, and an int mask, where a set bit keeps the source's value and a clear bit takes the argument. TripUtils3 calls this same operation by the short name `a`, and no such method exists. Trip2 has the same gap: its `copy$default` takes two masks, mask0 and mask1, and TripUtils3 calls it as `a` as well.

I plan to add a static `a` to each class with the same parameter list, and have it delegate straight to the existing method. That way the mask semantics live in one place. Renaming `copy` would break every caller that uses the existing name, and a second copy body could drift from the first. The parameter types have to match what the callers pass, for example ArrayList for einladungen and LinkedHashMap for ausstehend, basisZeit and zeilenAbgewiesen. Otherwise overload resolution fails or the calls need casts.

The Kotlin extension copyPhotos calls the full constructor by hand. It only swaps fotoBildIds, hochgeladen, fotoFingerabdruck and abgewiesen, so it duplicates the same work. I am removing it, and its callers probably need to move to the masked copy with the right bits cleared. That still needs a look.

A test should check a few things. With all bits set except one, `a` replaces only that field. reiseId stays the same whatever the mask is. For Trip2, mask0 = 0xFFFFFFFD with mask1 = 31 changes only the title, as the existing doc comment says.